Several Robolectric test classes each carry their own copy of the Firebase start-up workaround. Because the runner never creates the manifest's FirebaseInitProvider, each class checks whether FirebaseApp has apps and, if not, sets up the provider by hand. Some push tests also keep private copies of a helper that hands an FCM data message to MyFCMService. Some list checks force measure and layout on RecyclerViews with fixed sizes. I want this start-up done one way for every test, the duplicates gone, and lists laid out the way the app lays them out.

In this rewards test the @Before method calls SignIn.freshProcess() and then does the same FirebaseApp.getApps(...).isEmpty() check as the other classes. If no app exists, it calls Robolectric.setupContentProvider with FirebaseInitProvider and the "com.belmerix.firebaseinitprovider" authority. CareTeamTest, FollowersTest, FollowerLimitTest, FollowerPushTest, PushMessagesTest and NonBluetoothMeterTest each have the same block. When a copy like this changes, every copy has to change. So I'm moving it into a single Screens.firebase(Context) call, and each test calls that instead. Then the Firebase and FirebaseInitProvider imports, and the Robolectric import where nothing else uses it, can go. The FCM deliver helper goes into Screens too and is imported statically. PushMessagesTest can switch to SignIn.freshProcess(), which probably does the same database and singleton reset it did by hand. That still needs a check.

The second issue is layout. The rewards list and the barcode list are measured with measure(0, 0) and then given a fixed 1000×2000 layout. That size has nothing to do with the real window, and a zero measure spec is UNSPECIFIED. Which rows get bound ends up depending on numbers I made up. The better way is to call requestLayout() and let the looper run for 100 ms through Screens.run. The activity's own window then lays out the RecyclerView the normal way.

The rewards loop still waits up to 100 × 100 ms for the adapter to have items. The test should still find "Test strips 20% off" in the description of the screen. In the redeem test, one voucher code should still come out of Rewards.voucherCodes and show in the described barcode screen. If the description loses rows that used to be bound only because of the fixed 2000 px height, the real window is probably shorter, and that needs a look.